When an archive is damaged, for example an incomplete copy whose entry data is corrupt but whose directory still reads fine, extracting it through the unzip service must end with the user being told the extraction failed, not that the file was extracted. The unzip tests check only the success path, so nothing guarantees this failure is reported honestly. A misleading "extracted" message leaves the user trusting files that are broken or missing. I want this behaviour covered by a test, so that a damaged archive always produces the extraction-error notification for that archive.

The existing test class builds a small zip under `root`, runs `UnzipService` as an intent service through Robolectric, and checks that the extracted file exists, is indexed by `LocalFileIndexer`, and has the expected contents. Every path it tests ends in success. What the service does when the archive opens but its entry data cannot be read still needs a look. It probably catches the read error and posts a notification, but no test pins which title that notification carries.

The hard case is an archive whose central directory is intact but whose entry bytes are not. A truncated or garbled file fails early and is easy to catch. A file that opens cleanly and only fails while streaming is the case where a service could still post a success message. So I build the archive in memory with `ZipOutputStream` and flip one byte just past the local header. That header is 30 fixed bytes followed by the entry name, so the offset is 30 plus the name length plus 4, which lands inside the entry data. Because the entry is written with the default method, reading it should probably fail either while inflating or on the CRC check. Either failure is a real read error, and the directory stays untouched. I write the bytes through `FileSystemOperations.getOutputStream`, the same route the app uses, rather than plain file I/O.

For the assertion I ask the `NotificationManager` shadow for all notifications and pick the one whose content text equals "agenda.zip". I match on the archive name instead of taking the last notification, because a progress or other notification may also be posted and I don't want the test to depend on their order. I then assert that a notification was found and that its title equals the `UNZIP_ERROR_NOTIFICATION_TEXT` string from the app's `R`. I compare against the resource rather than a literal, so a change of wording does not break the test. If the service posted its success title, or posted nothing for that archive, the test fails.

The test needs imports for `Notification`, `NotificationManager`, `Context`, the app's `R`, `ByteArrayOutputStream` and `OutputStream`. The Robolectric helpers and the `root` directory are already used by the existing test, so they need nothing new. No production code changes here. The test only fixes the behaviour in place, and if it fails, the service is what needs fixing.

I deliberately leave one thing unasserted: whether a partial file is left on disk. The requirement is about what the user is told, and adding disk-state checks would tie the test to cleanup details that are not specified.